Ad click and interstitial events are reported to analytics under the "init" category, the same bucket as app start-up, so ad activity is mixed in with initialisation data and is hard to read. Event names are also typed as loose strings at each call. Ad events should be reported under their own ad category, with names that stay consistent.

Right now `onAdClicked`, `onAdInterstitialClicked` and `onInterstitialLoaded` each call `AnalyticsTracker.getSharedInstance().trackAction` with a hand-typed event name ("advBannerClick", "advInterstitialClicked", "advInterstitialShowed"), an empty label, and the category "init". The "init" category looks like a copy-paste slip. It puts ad interactions in with start-up events. The inline names also mean a typo would quietly create a new event, and nothing ties these calls to other places that might report the same events.

I plan to define the event names and an ad category as constants on `AnalyticsTracker` and use them at all three call sites. I prefer that to just changing the literal here, because it matches how the rest of this cleanup replaces magic values with named ones. The constants should keep the exact existing event-name strings so that reporting history stays continuous. Only the category should change. I still need to search for any other caller that reports these events with "init". A test should check that each handler calls `trackAction` with the expected name, an empty label and the ad category, not "init".